On the broadcaster's go-live screen, a topic written after the title text, such as "今晚一起来#唱歌#", should be highlighted in colour so the streamer can see it is recognised as a topic. We need coverage that pins down that exactly the trailing topic gets coloured and nothing else, so this keeps working.

The change is test-only. The existing live-broadcast tests log in, open the streamer from the main page, type into fields, and check topic names sent to the server. None of them checks how the title field itself renders a topic. The case that matters is text before the hash-delimited topic: if the colouring logic looked only at the start of the string, or miscomputed offsets after leading text, the wrong range would be tinted. I will reuse the existing helpers login, openStreamerFromMainPage(false) and type, then read the text back from R.id.et_live_name.

I inspect the result as a Spanned. I assume the editor applies ForegroundColorSpan for topics, which I still need to confirm in the activity. The test asserts exactly one span across the whole text, so the title portion stays uncoloured and no duplicate span appears. It also asserts that the span's start and end cover exactly "#唱歌#", including both hash marks. Only the test class needs new imports: Spanned, ForegroundColorSpan and TextView.